Several activities in the app compare Build.VERSION.SDK_INT against bare numbers such as 23. They also pass raw literals where the Android SDK has named values: -1 for the status bar colour, 1 as a flag to setStatusBarColor's neighbour setStreamVolume, and 0, 1 and 3 for touch actions. A reader has to decode each number, sometimes with the help of comments that restate what the value means. The code should say what it means directly, with no change in behaviour. That makes it easier to review and less likely to be misread when someone edits these checks later.

In the create-group activity, onCreate checks SDK_INT >= 23 before colouring the status bar. It sets the colour to -1, which is opaque white. It then lowers the icons to dark with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. After saving the current music volume, it raises STREAM_MUSIC to the maximum with a flags argument of 1. A comment explains that this flag makes the system volume bar appear. The hold button's touch listener switches on event.getAction() against 0, 1 and 3, again with a comment mapping those numbers to pressed, released and cancelled.

Nothing here is broken. The problem is that each literal needs outside knowledge or a nearby comment to read. The SDK already names every one of them: Build.VERSION_CODES.M for 23, Color.WHITE for -1, AudioManager.FLAG_SHOW_UI for 1, and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL for 0, 1 and 3. I'll use those constants rather than adding my own, because private constants would just move the magic numbers elsewhere. Color needs an import. The comment that decoded the touch codes becomes redundant and can go. The volume comment should now refer to FLAG_SHOW_UI instead of "flag 1".

Each constant holds the same value as the literal it replaces, so behaviour stays identical. The comparisons keep their operators: >= stays >=, and elsewhere > 22 becomes > LOLLIPOP_MR1, which is still 22. I need to keep those boundaries exact and not rewrite > 22 as >= M. The switch still treats up and cancel the same way, and it still ignores other actions such as moves.

The same cleanup applies across the other activities and the service: status bar colours, SDK checks, text colours, SharedPreferences mode 0 (MODE_PRIVATE), and location priority 100 (PRIORITY_HIGH_ACCURACY). Any remaining numeric SDK checks in files I haven't gone through still need a look. Since this is a pure refactor, no new test is needed for correctness. A manual check should confirm three things: the status bar is still white with dark icons on API 23 and up, the volume bar still appears when the screen opens, and the hold button still dims while pressed and restores on release or cancel.